The deep link mapper and the internal-status toggle need a session source. Today nothing provides one. The mapper has to read the user's current address, check whether the waiting-share feature (IxnoZa) is on, and read the internal test flag, and the toggle has to set that flag. Without this, deep links that depend on the address or on IxnoZa cannot be resolved, and the toggle has nothing to drive.

AppSessionRepository already holds what these callers need. getAddress() returns the current AddressEntity, sessionPrefs.isTestEnabled() reads the internal test flag, and setRestaurantFlag writes it. Right now it only implements SessionRepository2, so code that depends on the session.SessionRepository interface has no implementation. The IxnoZa enabled state lives in IxnoZaConfig, which the repository does not take yet. So I add an ixnoZaConfig constructor parameter and implement session.SessionRepository alongside SessionRepository2. isIxnoZaEnabled reads ixnoZaConfig.isEnabled() on every access instead of caching it, so a config change is seen at once.

I am not writing a separate adapter class. The new members only delegate: addressEntity() calls getAddress(), isFeatureEnabled() calls sessionPrefs.isTestEnabled(), and setFeatureEnabled calls setRestaurantFlag. This keeps one owner of session state. addressEntity() stays nullable because the user may have no address yet. The internal constructor now needs an IxnoZaConfig, so the DI wiring that builds the repository needs a look, and it probably also needs to bind session.SessionRepository to this instance. Tests should pin down two things: setFeatureEnabled round-trips through isFeatureEnabled, and isIxnoZaEnabled tracks the config each time it is read.